LinphoneBinder reports SIP status and call events as bare integers: 2, 3, 4 and 5 for status, and 1 through 8 or -1 for the "event-type" extra on call-event intents. A reader cannot tell what a value means without the comments or the code that receives it, and a typo would compile without complaint. The same meanings are probably already named in SipService, and the binder should use those names. Every value that is broadcast or sent to the service must stay exactly the same, so existing receivers keep working.

Right now the binder hard-codes every status and event value. When the proxy cannot be set up, the LinphoneCoreException handler calls mCtx.setSipStatus(4). The registration callback sets 2 for RegistrationProgress, 3 for RegistrationOk and 5 for RegistrationFailed. The call-state handler puts literal "event-type" values on its intents: 1 for an outgoing call starting, 3 for ringing back or early media, 2 for the incoming-call intent to SipService, 4 for connected, 5 for paused, 6 for resumed, 7 for the ended-call intent, and 8 or -1 in the error branch depending on whether the reason text is exactly "Busy here".

The numbers themselves are correct. The trouble is that their meaning lives only in nearby comments and in whatever code reads the extras. The same small integer means different things in different places, too: 4 is a proxy error as a status but "connected" as a call event, and 3 is "registered" as a status but "ringing back" as an event. Nothing stops someone from putting a status code where an event code belongs.

I plan to use named constants on SipService, such as SIP_STATUS_REGISTERING, SIP_STATUS_REGISTERED, SIP_STATUS_ERROR_REGISTERING and SIP_STATUS_ERROR_PARSING_PROFILE for status, and CALL_EVENT_CALLING, CALL_EVENT_RINGING, CALL_EVENT_RINGING_BACK, CALL_EVENT_CONNECTED, CALL_EVENT_HOLD, CALL_EVENT_RESUMED, CALL_EVENT_ENDED, CALL_EVENT_BUSY and CALL_EVENT_ERROR for events. SipService is the class that receives setSipStatus and the INCOMING_CALL and ENDED_CALL intents, so it is the natural owner of these names. I should not add a second copy of the constants in the binder, which could drift apart from the service. I need to confirm that each of these constants already exists in SipService and is accessible from here. Mapping them one by one also means checking that each value matches the literal it replaces, especially RINGING (2) against RINGING_BACK (3), and that ERROR is -1.

An enum might give stronger typing. But the values go through Intent.putExtra as ints and through setSipStatus, whose signature I am not changing. Changing the wire format would force changes in every receiver. Int constants keep the extras byte-for-byte the same and remove the magic numbers.

Some things stay as they are. The control flow does not change: the "Busy here" test still uses contentEquals, every other error text still maps to the error event, the intent action strings are the same, and the object-id and real-peer extras are untouched. The RegistrationCleared branch is outside this work, and I should check whether it also uses a literal that deserves the same treatment. The existing comments still list the raw numbers, such as "Status 4 is reported…" and "1 init, 3 ringing…". Those are fine as documentation, but I should keep them consistent with the constants' values. Other classes that read "event-type" probably still compare against literals, so they would be a good follow-up to use the same names.

A test should pin the contract: each constant equals the integer the binder used to send. That covers status 2, 3, 4 and 5, and events 1 through 8 and -1. Ideally, a test would also drive the call-state and registration callbacks and assert the extras and setSipStatus arguments, including "Busy here" giving busy and any other text giving the error event.